The reconnect monitor in MonitorThread, and several UI spots nearby, pass bare numbers and strings to Android APIs: "connectivity", 17, transport types 1 and 0, intent flag 67108864, toast duration 0, drawer gravity 8388611. Nobody can tell what these mean without looking each one up, which makes the auto-reconnect logic hard to review and easy to break. The calls should read as the named Android framework constants they stand for, and behaviour must stay exactly the same.

In MonitorThread, the loop sleeps for 2000 ms and then fetches the VPN's NetworkInfo. It does this by calling getSystemService("connectivity") and getNetworkInfo(17). If the VPN is down, the prefs say we are connecting, and the protocol is not "V2ray", it starts the reconnect path. That path looks up the ConnectivityManager the same way again. It then treats the device as online only if the active network's capabilities have transport 1 or 0. These literals equal Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_VPN, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR. Replacing them changes nothing at runtime, because the constants compile to the same values. It does make the wifi-or-cellular rule obvious, and the rule is the part worth reviewing. For example, ethernet isn't counted, and that stays true. Context needs a new import. NetworkCapabilities and ConnectivityManager are already imported.

I'm deliberately not moving to a NetworkCallback or replacing the deprecated getNetworkInfo. That would change behaviour, and this should be a pure readability pass. The same pass applies elsewhere: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP in MainCallback and MainClickListener, 8388611 becomes Gravity.START for openDrawer, and toast duration 0 becomes Toast.LENGTH_SHORT in LoginUiTask. A test only has to confirm that reconnect still triggers and the online check still accepts wifi and cellular. A compile check is probably enough, since the values are identical.